The hotel offer card view no longer builds against the updated shared UI components: the gallery adapter's item list and the star drawable's constructor have changed. The card should compile again and behave exactly as before, with its photo lookup and star-rating row unchanged.

Two call sites in HotelOfferItemView broke when the shared components changed. The photo lookup casts rvHotelOfferPhoto.adapter to LoopDelegationAdapter and indexes items[position]. items now appears to be nullable, so indexing it directly no longer type-checks. The star badge builds a StarDrawable with named arguments intrinsicHeight and starCount, and those names no longer match the constructor, which now appears to take marginDp and amount. The passed value of 1 was probably always a margin rather than a height, so the new name reads more honestly.

For items, the existing comment already says the method relies on the adapter that bindImagesGallery installs and a position from the snap listener. I use a non-null assertion instead of a safe call with a fallback, because a silent null would hide a broken invariant that already fails loudly with a ClassCastException. For StarDrawable, I only rename the arguments and keep 1, starRating.starsCount and fdfn_ic_star_feed as they are. I still need to check that marginDp really means the same spacing the old argument produced. A test should confirm that the photo item at a given position is still returned, and that the star count and visibility still follow StarRating, with UNRANKED showing no drawable.